The mailbox and offers tests accept two different outcomes. On a machine with no sound device they are satisfied once the "pnoaud" refusal reaches the sender. So they never prove that a voice clip actually plays. Playback should be checked the same way everywhere: the clip starts, plays to its end, and no error dialog or pnoaud appears.

Today `waitForPlayback(pnoaud)` branches on `canPlay()`, which asks `AudioSystem` whether a Clip line for `PCM` is supported. With a device, it waits until `ChatMidlet.inboxScreen.mediaStream` is set and no dialog is showing. Without one, it only waits for the given pnoaud line in `server.log`, and MailboxTest then presses FIRE to dismiss the player's error. Which machine runs the tests decides which path gets exercised, so a broken player can pass. I am dropping `canPlay()` and the argument. The helper waits for `mediaStream` to become non-null with no dialog, then waits for it to go back to null, meaning the end of the clip. It fails if a dialog is up or the log contains "pnoaud" at all. That makes a pnoaud at any point a failure, not just the one sent to bob.

The callers in MailboxTest and OffersTest lose their argument, and MailboxTest loses its `canPlay()` branch. MailboxTest's class comment now says the clip plays to its end. Presumably the emulator's WAV player must play without a real sound device, so whatever stands behind `mediaStream` still needs a look to confirm that it clears when playback finishes. The test should pin down the start, the end, and the absence of any error.